In the current-weather settings screen, tapping a station row while the list is in its error state selects the wrong station, or none at all. The station header is missing from the list then, and the click handler counts station rows from the top of the list rather than from the end of the provider rows. Station rows shown below the provider rows should pick the matching station there too. Separately, the screen still uses the old launch-parameter, tracking, logging and alert types and the old forms for bundle mapping and the license check. It has to move to the relocated ones to keep compiling.

The click handler for list positions first deals with the provider rows. It then treats anything beyond them as a station row, counted from just after `stationHeader`. It finds that header with `getProviderAdapter().indexOf(...)`, and the comment says what happens when the header is absent: indexOf gives -1, so `stationPosition` becomes `position - 0`, the raw adapter position. The handler then only checks `stationPosition < viewModel.stationItems.size` before selecting. So in a state without the header, a tap on the first station row does not select `stationItems[0]`. It selects whatever sits at the raw position's index, or nothing if that runs past the list.

The case that matters is the error state. `rebuildItems` lays that state out without `stationHeader`, but station rows still follow the provider rows. The selection logic depends on that layout, as the doc comment there says. The rows directly after the providers are the stations. So the right base when the header is missing is the last provider row. The provider header sits at `providerHeaderPosition`, which the function already has, and its rows follow it, so the last one is at `providerHeaderPosition + viewModel.providerItems.size`. I keep the indexOf lookup when it is non-negative and fall back to that sum otherwise. The existing `position - (base + 1)` arithmetic then works unchanged in both cases, and I rewrite the comment to describe the fallback.

I could instead make the error layout always include `stationHeader`, so indexOf never misses. That changes what the user sees in the error state, and the rest of the layout code probably relies on the current shape. Deriving the base from the provider section keeps the fix in the one place that computes it. The other station path, the map button's handler, already refuses to act when the header is missing. It reports an error and returns, so I leave its logic alone and only switch its reporting call.

Edge cases: when the header is present, `takeIf { it >= 0 }` keeps the old value, so normal behaviour is unchanged. With the fallback, a tap below the provider rows that does not land on a station still fails the size check and is not selected. I should also check that no other state without the header, such as loading or empty, places rows after the providers that this arithmetic would now misread as stations.

The rest is moving to the relocated APIs. `LaunchParams` now comes from `launch`, and `BundleMapper.fromBundle` becomes `BundleMapper.toMap`, matching how other activities now build launch params from intent extras. `Tracker.logScreenView` becomes `EventTracker.logScreenView`. `Logger.reportError` and `Logger.setInt` become `ErrorTracker.report` and `ErrorTracker.setCustomKey`, with the same keys and values. `AlertData` moves to `ui`, and `ErrorItem`, `ItemType` and `ListItem` to `app.forecast`. `licenseManager.isUnlimited` is now read as a property, not called. `SettingsViewModel` stays in `forecast`, and its `providerItems` list is what the fallback reads.

A test should put the screen in the error state with at least one provider and one station. It should then click the first row after the last provider and expect `selectStation` to receive `stationItems[0]`. A second case in the normal state, with the header present, should check that a click just below `stationHeader` still selects the first station. A click past the last station row in either state should select nothing.